When the FStorage plugin pushes stored preferences into the web view as bizMOB.FStorage, it still serializes them with the generic JSON helper. Other web-view code is moving to a dedicated preferences serializer. The plugin should produce the same kind of FStorage object as those callers.

Today FStoragePlugin reads the preferences from plugin.manager.getPreferences() and, if they are present, turns them into a string with JsonUtil.toJsonString. That string goes after "javascript:bizMOB.FStorage = " and is sent to the view with AppUtil.evaluateJavascript. The browser and web-view fragments are switching the same injection to JsonUtil.preferencesToJson. If the plugin stays on the generic path, the FStorage object can differ depending on which code path set it last.

I will swap the serializer call and keep everything else as it is. The null-safe let stays, so missing preferences still give the literal "null" in the script. I am adding a json.* wildcard import to match the other files. That import probably brings in helpers the new JsonUtil method depends on. It is worth checking that it does not clash with the explicit JsonException and JsonObject2 imports. A test should check that the plugin's FStorage string equals the fragments' output for the same preferences, and that null preferences still yield "null".